The pager adapter inside SocialChallengeDetailsTabsFragment exposes its fragment array through an accessor with a stray "2" suffix, getFragments2. It should have a plain, consistent name so the adapter's API reads clearly and callers aren't confused by a seemingly versioned method.

Right now the inner adapter has a getFragments2 method that simply returns its fragments array. Inside this file it is called in two places, each behind a null check on pagerAdapter2 and followed by an empty-or-null check on the returned array. The "2" suffix is unclear. It suggests a second variant exists, but the method is just the plain accessor for the array. I'm renaming it to getFragments and updating both call sites. Behaviour stays exactly the same, and the surrounding guard logic is left as it is.

I should check that the adapter's superclass doesn't already declare a getFragments with a conflicting signature or visibility. I also need to confirm nothing else in the project calls getFragments2. It is package-private on an inner class, so outside callers are unlikely. A compile is the real test here. Any existing tests that exercise tab fragment iteration should keep passing.